Stopping a multi-file download group from the download list crashes the app when Aria no longer holds a record for that group's URL list. Pressing stop on such an item should not crash. The item should still be marked as stopped (download state 4).

In the group branch of the stop handler in NovFileDownLoadNovAdapter, the code builds an array list of URLs from mStr3 and asks Aria for the matching DownloadGroupEntity via getGroupEntity. It then calls loadGroup on groupEntity.rowID right away, assuming Aria always has the record. The old comment says as much. When the group was never registered, was cancelled, or was cleared out of Aria's database, getGroupEntity probably returns null. Reading rowID then throws a NullPointerException inside the click handler.

I'll put the loadGroup(...).ignoreCheckPermissions().stop() call inside a null check. If Aria has no record, there is nothing to stop. I still want setDownLoadState(4) to run so the UI shows the item as stopped, so that call stays outside the check. I'm not changing the single-file branch here, though its getId-based lookup may deserve a separate look. A test should stop a group whose URLs Aria doesn't know and check that nothing throws and the state becomes 4. It should also check that a known group still gets stop called with its rowID.